The graph engine library has renamed parts of its public API, and our analysis screens no longer build against it. The render notification type has moved to a new package under a new name. The x-axis description on the graph description is now reached as the viewport. The axis side enum has also been renamed. The synchronized analysis graph fragment still uses the old names. It needs to compile against the updated engine while keeping its behaviour unchanged: speed-based zoom, cursor centering and position, and ignoring the rendering-start notification.

Today SyncAnalysisGraphFragment imports RenderActionEvent from the engine's update package. It reaches the horizontal axis state through graphDescription.xDescription in three places. The first is where a non-zero viewModel.getSpeed() sets the zoom. The second is where the cursor is centred on the current position with centerAt. The third is where centerPosition is read as the starting value for a new position. Its Observer update casts arg to the event type, posts a Runnable to the graphMain FrameLayout, and returns early when the event kind is RENDERING_START. The engine now exposes the event as RenderEvent in the event package and the x description as graphDescription.viewport, so none of these references resolve.

I'll do a direct rename rather than add an adapter or keep an alias, because the sibling AnalysisGraphFragment moves to the new names the same way. I'm not aware of any compatibility layer the engine offers for the old names. The engine's viewport object probably keeps the zoom, centerAt and centerPosition members, since the calls stay the same apart from the receiver. That is worth a quick check in the engine sources. I'll keep the local name xDescription for now to keep the edit small, even though it no longer matches the property name. The existing comment about the cast throwing stays true and only needs the type name updated. The early return on RENDERING_START keeps the same identity comparison.

Other fragments that use Axis.Side or the old event type need the same treatment. The sibling fragment switches to Axis.LabelSide, so any other call sites probably need a look too. A test should check three things. A non-zero speed sets the viewport zoom. A zero speed leaves the layout's default zoom alone. A RENDERING_START event posts a Runnable that then does nothing.